The cloud POS terminal message queue misbehaves after reconnects and on some incoming messages. Each new connection can leave the previous ping scheduler still running. A message whose type is set but whose inner payload is missing is not rejected back to the cloud, so the queued transaction can hang. Both should be handled cleanly.

startPinging builds a fresh single-thread scheduled executor on every connect and assigns it to scheduledExecutor. The executor from the previous connection is never shut down, so each reconnect probably leaves another daemon thread pinging. Calling stopPinging at the top of startPinging tears down the old executor before the new one is made. That is simpler than remembering to stop pinging on every disconnect path, and it covers reconnects that skip a clean close. I still need to check that stopPinging copes with a null executor, because that is the state on the first connect.

In the receive handler, the reject branch runs only when terminalMessage is null or its type is empty. A message that has a type but a null message field falls through to normal handling, and the queue item is never answered. I'll add terminalMessage.message == null to that condition so such messages are also rejected with an error status whenever the queue item carries id and uuid. Tests should confirm that reconnecting leaves exactly one pinging thread, and that a typed message with a null payload leads to a rejection.